The YesNoAnswer option source in app.pricing still returns and accepts the old list-item type wrapped in the old observable type. The other funnel option sources are moving to the flexible adapter's IFlexible items and RxJava's Observable. This class needs to follow, so that it keeps satisfying the data-source contract and the funnel's yes/no questions keep loading and preselecting correctly.

YesNoAnswer implements FunnelOptionDataSource. Its loadOptions wraps a fixed list of two SimpleOptionItem entries in n_2.just, and its selectedPositions takes a List<ListItem<*>>. The list starts with Yes (id 1), and the doc comment puts No at position 1. FenceGateQuestion, AddonSelection, LengthOptions, SizeOptions and WeightOptions are all being switched to Observable<List<IFlexible<*>>> and List<IFlexible<*>>. This signals that the interface is probably changing the same way, so this override would stop compiling if it kept the old types. What n_2 stands for is unclear, so I will not lean on it.

The fix is the same import swap and signature change the sibling classes get. Nothing else in the class needs to move. The option contents and order stay as they are, and so does the mapping in selectedPositions: null gives null, true gives 0 and false gives 1. I assume SimpleOptionItem already implements IFlexible, as the sibling classes rely on too, but that needs a check. A test should pin loadOptions emitting exactly two items in Yes-then-No order, and pin the three selectedPositions results.